The CallbackHolder file imports many library types under invented aliases that hide what they are. FutureCallback appears as ResultCallback, TextInputSession as StateListener, TypefaceEmojiRasterizer as EmojiMetadata, MutableVector as NodeVector, and the annotation-deserialization code uses names like IntConstant, NameTable and ClassFinder. Several of these are misleading, and ResultCallback also means a different type elsewhere in the codebase. The file should refer to these types by their real library names, so readers can recognise the APIs, search for them, and match them to documentation. Runtime behaviour must stay exactly the same.

CallbackHolder is a multi-purpose class whose behaviour branches on `tag`. It implements a camera2 wrapper, emoji span application, text-editing state sync, a Kotlin-reflect annotation deserializer and a global-position dispatch loop over modifier nodes. Much of its import block renames the library types it uses. Some aliases only shorten a name, but many suggest the wrong thing. `ResultCallback` is really CameraX's `FutureCallback`. `StateListener` is Compose's `TextInputSession`, which is not a listener at all. `EmojiMetadata` is `TypefaceEmojiRasterizer`. `PlacementAwareNode` is `GlobalPositionAwareModifierNode`. `NodeVector` is `MutableVector`. The deserializer hides `NameResolver`, `Flags`, `Name`, `KotlinType`, `ClassDescriptor`, `ErrorUtils`, `DescriptorUtils`, `FindClassInModuleKt`, `NameResolverUtilKt` and several of the `*Value` constant classes behind invented names.

Misleading aliases cost the most. In another file, `ResultCallback` is `ActivityResultCallback`, and that file is also being moved to the real name. The same alias meaning two different types across the project is a trap for anyone reading or grepping. In the deserializer, `AnnotationConstant` versus `AnnotationInstance` makes it hard to tell the wrapping `AnnotationValue` from the `AnnotationDescriptorImpl` it wraps. With the real names it is obvious that `resolveAnnotationValue` builds an `AnnotationValue` around the descriptor returned by `deserializeAnnotation`.

I could strip every alias in the file, but I am limiting this pass to the ones whose real name is clearer and causes no clash. Several aliases still earn their place for now. `LayoutNode` is imported as `Node`, while `Modifier.Node` is imported as `ModifierNode`, so unaliasing `Modifier.Node` alone would collide on `Node`. `Module`, `MissingClasses`, `FunctionEntity`, `HttpCallback`, `HttpResponse` and similar aliases are not wrong, just shortened, and `ArrayConstant` stays as an import. `TextRange` is imported twice, as `rangeOf` and as `SelectionRange`. That is odd, but it is a separate cleanup and I am leaving it alone. For every alias I do remove, I need to check that the bare name does not clash with another import or a local declaration in the file. The cases to check are `Name`, `Flags`, `IntValue`/`LongValue`, `AnnotationValue` next to the `ValueProto` alias of `ProtoBuf.Annotation.Argument.Value`, and `MutableVector`.

Each removed alias means rewriting its uses. `MutableVector` appears in the constructor's `tag` 15 branch and in the global-position loop, both as a type and as a constructor call. `FutureCallback<Any?>` goes in the supertype list. `TypefaceEmojiRasterizer` and `TypefaceEmojiSpan` go into `applyEmojiSpan`. `AnnotatedString` goes where the edit buffer is turned into text, and `TextInputSession` into the `updateState` signature. The camera methods need `CameraAccessExceptionCompat` both in `@Throws` and in the `toCameraAccessExceptionCompat` calls. The deserializer needs changes in signatures, static calls and every constant constructor. Any use I miss will fail to compile, so the compiler catches incomplete renames. Other files in the project carry the same kinds of aliases and are being handled in the same spirit. One sibling file still uses `StyledText` for `AnnotatedString`, so the alias is not gone project-wide yet.

There is no logic change here. An alias is only a compile-time spelling, so the bytecode should be identical. Unsigned handling through `Flags.IS_UNSIGNED` stays the same. So does the `ValueType` dispatch, the `NO_SOURCE` source element, and the `0x100` kind-set check in the node traversal. The main risk is ending up with a different type of the same simple name, for example an unrelated `Name` or `Flags` import winning resolution. That is why I want to check the import block itself, not just trust that it compiles.

No new test is needed for a rename, but the existing coverage should still pass. That coverage is: annotation deserialization producing the right constant kind for each value type, including unsigned variants and nested annotations and arrays; emoji spans applied only when system rendering is not preferred; and camera access errors rethrown as the compat exception. A clean build is the main check.